When feedback is submitted while the session token has expired, the request fails. The feedback screen then stays stuck: the loading popup keeps showing and the confirm button stays disabled, so the user cannot retry. Any failed submission should dismiss the loading indicator and re-enable the confirm button. The feedback test should also cover this.

The existing feedback test only covers the happy path. It fills in content and contact, taps feedback_confirm, and waits for the backend to record the idea. Nothing checks what the screen does when the request is rejected. Judging by the neighbouring fixes, for example VideoPlayerActivity now calling hidePopLoading on error codes 257, 305 and 306, the problem is probably that error responses never reach the code that hides the loading popup and turns the button back on. That fix belongs in FeedbackActivity's error handling, which I still need to look at.

For the test, I start a fresh FeedbackActivity and force a rejection with HttpHelper.setHeaderToken("expired"). I capture the latest PopupWindow before clicking. Then I wait until a newer popup has appeared, is no longer showing, and feedback_confirm is enabled again. Comparing against the earlier popup matters, because otherwise an old, already-dismissed window would satisfy the check at once. This block is last in the test, so leaving the token as "expired" afterwards should be harmless. The wallet test in this batch, by contrast, puts the real token back because it goes on to make more requests.